Each call to FutureUtils leaks threads. One method creates a fresh single-thread executor for every listener, and another creates an executor service that is never shut down. Over time this piles up idle threads. The helpers should stop leaking threads while delivering callbacks the same way they do now.

Right now the listener inside FutureUtils gets registered with Executors.newSingleThreadExecutor(), built inline and never kept or closed. Every call starts a new non-daemon thread that stays alive after the callback runs. The other method builds an executorService, uses it to run the work that ends in callback.onSuccess, and never shuts it down. That leaks another thread per call. Callbacks fire often, so both add up.

For the listener, the body only hands off to another dispatch (it seems to post to a callback through ThreadingUtils), so running it on its own thread buys nothing. MoreExecutors.directExecutor() runs it on whichever thread completes the future and creates no thread. A shared static pool would also work, but it needs lifecycle handling, and that isn't worth it for a tiny hand-off. For executorService, I call shutdown() right after submitting. Work already queued still runs to completion, and the thread exits afterwards. A test should confirm the callbacks still fire and that the live thread count does not grow across repeated calls.